The order row's price and suit-group code still call older SpannableUtil helpers for score and plain prices. The order goods, after-sale and chat adapters are being moved to one shared set of helpers, and this provider should use them too. The order list should show the same price formatting as those screens and keep compiling with the shared utilities and the child adapter.

The provider's price branch puts the commission price first, then the score price, then the plain price. For a score price it calls SpannableUtil.showScorePrice with a fontRes argument, and for a plain price it calls formatPrice. The sibling adapters are switching to setScoreText, which takes a scoreSuffixSize parameter, and to buildMoneyText. I'll use those same calls here and keep R.dimen.sp_11 as the suffix size, so the three-way branch and its order stay the same. The suit list builds a new OrderChildAdapter on every bind from bean.goods_group. The other adapters now pass goods_group?.toMutableList(). This suggests the child adapter wants a mutable list, probably because it wraps a BaseQuickAdapter. Copying the list also means the child adapter never changes the bean's own list. A null group stays null.

The expand toggle refreshes only its own row with notifyItemChanged at absoluteAdapterPosition. I'll call getAdapter() there instead of the adapter property, because the property access probably no longer resolves in the provider base class. I'm not adding a null check on the position. A test should check that a score-priced row shows the same score text as OrderGoodsAdapter does, and that a null goods_group still binds. It should also check that toggling expand rebinds only that row and keeps isExpand.